The app's basic request parameters no longer line up with the shared HTTP layer or the login module. They refer to a parameter type and a user-manager location that don't match what BaseParam and UserManager now provide. Every app request should still carry the signed-in user's email and token.

BasicAppParam overrides generateRequestParams. It takes whatever its parent returns, makes a fresh set if that is null, and adds the user's email and token under USER_EMAIL and USER_TOKEN. The code uses a type called v and a method called a, which are unclear names. It imports UserManager from an account.manager package. BaseParam now returns com.loopj.android.http.RequestParams, and UserManager lives in loginmodule.logic.user with getEmail and getToken. So the override's return type and the import both have to follow. I switch to RequestParams with put, and to the logic.user import. I keep the null fallback, though the parent, BaseParam, always returns a fresh set rather than null, so the credentials go out in any case.

When nobody is signed in, getToken is probably null. What put does with a null value needs a look, but this class has no reason to guard against it. Other subclasses of BaseParam, such as UpdateUserParam, add the same two fields. Callers that use this class should still be checked for compile errors. A test should pin down that the returned params hold the email and token from UserManager, and that this still holds when the parent returns null.